Pramas declares its callbacks with unclear Volley types (j.b_2 and j.a_2). FeedRequest and FeedParams are moving to the standard Response.Listener and Response.ErrorListener, so Pramas callbacks cannot be handed on to requests. Pramas should accept and expose the standard listener types.

Right now Pramas keeps two public fields, listener as j.b_2<Object> and errorListener as j.a_2, and its four-argument constructor takes those same types. FeedRequest's constructor is changing to Response.Listener<Object> and Response.ErrorListener. The new HttpManager reads params.listener and params.errorListener straight into a queueJob signature with those standard types, so Pramas has to match or it will not compile. I could wrap or adapt the old interfaces instead, but that only adds a translation layer between two forms of the same callback. Changing the field and constructor types directly keeps Pramas in line with FeedParams, which gets the same edit.

The fields stay public and the constructor still does not check for null, as its comment says. I am also importing FeedRequest, probably because Pramas refers to FeedRequest.PARSE_TYPE through getParseType. That still needs a look. Every caller that builds a Pramas with the old anonymous j.b_2 or j.a_2 types has to switch to the Response interfaces. A test should build a Pramas with both listeners and check that queueJob delivers those same instances to the FeedRequest. It should also cover null listeners.